When following a user from stream search results fails, the row keeps showing the user as followed even though the request never succeeded. On failure the follow state should roll back everywhere that user appears, and the error should still be shown.

In the follow callback in SearchStreamsPresenter, onRequestSuccess posts FollowUserEvent(user?.id, true), and the fragment's handler uses that event to update every row by this user. onRequestError only calls view?.showError. The user object or the rows were probably marked as followed before UsersRepository.followUser runs, and I still need to confirm where that happens. If so, a failed request leaves a follow state that the server never accepted.

On error I set user?.isFollowing back to 0 and post FollowUserEvent(user?.id, false), then show the error. Using the same event as the success path, not updating a single row directly, keeps every row by this user consistent through the existing fragment handler. The user is nullable, so the id in the event may be null, as it already can be on success. A test should fail the follow request and check that isFollowing is 0, that an unfollow event is posted for that id, and that showError still gets the message.